The generated view-binding classes in the messenger and search modules find their child views through a helper package, `r9`, whose names (`a`, `b_2`) say nothing about what they do. That makes the bindings hard to read and ties them to code nobody else uses. The binding for the simple message layout is one of them. I want these classes to depend on the standard AndroidX view binding library for child lookup and for the binding contract. Their behaviour must not change: the same views must be required, in the same order, with the same missing-view error.

Today `bind` walks the required children of the root one at a time inside a labeled `missingId` block. For each child it sets `id`, looks the view up with `b_2.a(rootView, id)`, casts it to the declared type, and breaks out as soon as one lookup returns null. The order is fileAttachments, footerText, mediaAttachments, messageContainer, messageFooter, messageHeader, messageText, messageTitle, so the failure path reports the first missing id in that order. `messageFooter` and `messageHeader` are typed only as `View`, with no cast. Each is then passed to `SimpleMessageImageTextLineViewBinding.bind` to build the nested line bindings. The lookup and the implemented interface both come from `r9`, and what those names mean is unclear.

I want a one-for-one swap. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, and the `r9` imports become `ViewBinding` and `ViewBindings` from androidx.viewbinding. I could collapse the eight repeated blocks into a loop or a shared helper, or call `findViewById` directly. I'm not doing either. Keeping the labeled-break shape leaves the order of checks, and so the id named in the error, exactly as it is. It also keeps the casts, so a view of the wrong type still fails with ClassCastException rather than the missing-view path. And it keeps this file the same as the sibling bindings, which need the same edit.

The other bindings in both modules need the same treatment. These include CategorySuggestionBinding, SimpleTooltipLayoutBinding, SimpleEventViewHolderBinding, SearchCategoryNoResultsBinding, SimpleMessageViewHolderBinding and TimestampViewHolderBinding. Two things still need a look. First, the class declaration still reads `implements a`. Once the `r9.a` import is gone, that name has to resolve to `ViewBinding`, or the build will fail. Second, the modules need a dependency on the androidx viewbinding artifact. I also need to confirm that the new lookup searches the root's descendants the same way the old helper did, so nested ids such as those inside the header and footer are still found.

A test should inflate the full layout and check that every field is non-null, including both nested line bindings. It should then remove each required child in turn and check that the error names that id. For example, dropping footerText while fileAttachments is present should name footerText.